In the VOD detail screen, the field that holds the background task loading the "more movies" list is named `channels`. That name is misleading, because this screen shows movies, not channels, and it makes the resume logic harder to follow. The field should be renamed so its name matches what it holds, with no change in behavior.

In `VOD_Detail`, an `AsyncTask<Void, Void, Void>` field called `channels` holds the `Get_Channels` task. It is started in `onCreate` after `Get_VideoInfo`. In the resume path it is checked: if its status is `FINISHED`, a fresh `Get_Channels` is run and stored back in the field. On this screen the task feeds the list of other movies, so "channels" describes the wrong thing and reads like it refers to live TV. I'm renaming the field to `more_movies_task`. I considered renaming the `Get_Channels` class as well, but it probably has more reach, so I'm keeping this to the field only.

All three places that use the field change together: the declaration, the assignment in `onCreate`, and the status check plus reassignment. The guard logic stays exactly the same. The task is restarted only when the previous one has finished, so a load that is still running is not duplicated. There is nothing new to test. A build that compiles, plus one check that resuming the screen still refreshes the movie list, is enough.